Rounded-corner shapes across the Compose screens are held in variables of a local CornerShape type. Those sites should instead use the standard Compose RoundedCornerShape. Then clipping and shape-background calls receive the framework's shape type directly, and the code stays consistent and easier to maintain.

In ComposeHelpers7 the card-like block builds a padded, aligned modifier. It takes a shape from CornerShapes.a and stores it as a CornerShape. That shape goes into ClipModifiers.e, and the background color is then read from LocalAppColors. The same pattern repeats elsewhere. Some sites call CornerShapes.roundedCorners with a dimension resource, one uses CornerShapes.pillCorners, and one constructs a CornerShape directly. I want every such site to work with androidx.compose.foundation.shape.RoundedCornerShape so the values match what the clip and background helpers expect.

Here I only need the RoundedCornerShape import and a retyped local. The call to CornerShapes.a and the clip call stay the same. This relies on CornerShapes.a now being declared as RoundedCornerShape, and that change belongs to the CornerShapes holder, which still needs a look. It also relies on ClipModifiers.e accepting that type. The direct construction elsewhere should go through CornerShapes.roundedCorners rather than a constructor, so all shape creation comes from one factory. A test or screenshot check should confirm that corner radii and clipping render as before.